In the payment-choice screen, every show/hide of a section first casts the view to a specific layout class (LinearLayout or RelativeLayout) and then force-unwraps it, only to set its visibility. That ties the code to the exact container type used in the XML layout, so swapping a container (say, to a ConstraintLayout) would crash the screen with a ClassCastException even though nothing but visibility is needed. The visibility toggles should work against the plain view, with the same visible/gone behaviour as today, and be easier to read.

Right now the activity toggles visibility all over the place with the pattern `(findViewById<View>(id) as LinearLayout?)!!.visibility = ...`. That is in setupRedeemOptions, in onCreate for the cash payment and payment list sections, and in the iconRemove branch of onClick. For layoutGiftCardSummary the cast is to RelativeLayout instead. Every one of these calls only sets `visibility`, which is defined on View, so the cast does nothing useful. What it does do is make these lines fail if the layout XML ever uses a different container class for one of these ids.

The `as LinearLayout?` followed by `!!` is also muddled. The nullable cast lets a missing view through as null, and then `!!` throws an NPE right away. Writing `findViewById<View>(id).visibility` gives the same outcome when the view exists, and it still fails fast when the id is missing, because the platform return type comes in unchecked. Behaviour stays the same for the layouts as they are now, and the type check goes away.

I'm keeping the change narrow on purpose. Some nearby lines still cast because they actually need the subtype or assign into a typed local. Examples are the `as TextView` lookups for textRedeemPoint, the `as ImageView` for imageEzeePoint, and linearLayout3/linearLayout4 stored as LinearLayout before setOnClickListener. setOnClickListener is on View as well, so those casts could go too, but that is a separate tidy-up. The textDenomAmount line still uses `as TextView?` with `!!` because it sets `text`, and that needs TextView. I'm leaving it alone. I could also add cached view fields or view binding, but that would restructure the class and isn't needed to drop the container-type coupling.

Some edge cases to check. layoutGiftCardOption is set VISIBLE, then fetched again and cast to LinearLayout for the click listener. That second cast is still there, so the gift card option is still tied to LinearLayout until it gets the same treatment. In the iconRemove branch, layoutGiftCardSummary is hidden twice, before and after setupRedeemOptions. That redundancy already exists, and I'm keeping both calls so ordering and behaviour stay exactly as they are. In onCreate, layoutPaymentList is first shown and then set to GONE or VISIBLE depending on whether getPaymentsForCash() is null or empty. The simplified lines must keep that same sequence.

Since RelativeLayout is no longer referenced in the shown code, its import is probably unused now and should be removed to avoid a lint warning. LinearLayout is still used by the remaining typed locals, so that import stays. No other file needs to change, because the view ids and layout resources stay as they are.

For tests, a Robolectric or instrumented test of this activity should cover each payment flag combination. With isRedeemPayment, isBraneliaPayment, isGiftCardPayment and isCashPayment set true or false, the matching layout ids should end up VISIBLE or GONE as before. That includes layoutPaymentList being GONE for a null or empty cash payment list. Clicking iconRemove should hide layoutGiftCardSummary and show layoutGiftCardOption and layoutPaymentList again. A test that changes one of these containers to a different ViewGroup type would check the decoupling for the visibility-only paths.